The activity code is full of compiler and lint noise: every findViewById result is cast by hand to the field's type even though the project's API level already returns a generic view type, layout params are declared as ViewGroup.LayoutParams and then cast back to TableLayout.LayoutParams just to set margins, and JSON key iteration uses a raw or wildcard Iterator with a String cast. These warnings hide real problems and make the code harder to read. The goal is the same runtime behaviour with the redundant casts and raw types gone, across this activity and its siblings.

In the transporter screen, findView looks up each field with an explicit cast: LinearLayout for the linear containers, EditText or AutoCompleteTextView for the inputs, TextView, Button and HorizontalScrollView for the rest. Since findViewById became generic, with a type parameter bounded by View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. The other activities, DeliveryListActivity, NewEntryForm, UNDeliveryListActivity and SignatureGesture, have the same pattern, so I am cleaning them all in one pass rather than leaving the style mixed.

The table-building code has a slightly different smell. In the "No records found!" branch and in the header-row branch, lp is declared as ViewGroup.LayoutParams while holding a new TableLayout.LayoutParams. It is then cast back with ((TableLayout.LayoutParams) lp).setMargins. Declaring lp as TableLayout.LayoutParams removes the cast. setLayoutParams on a TableRow still accepts it, because it is a ViewGroup.LayoutParams subtype. The constructor arguments stay the same: MATCH_PARENT/MATCH_PARENT for the empty case and MATCH_PARENT/WRAP_CONTENT for the header. The 5,5,5,5 margins stay too. Once that change is in, nothing else in the file appears to use ViewGroup, so its import becomes unused and should go. I'll let the compiler confirm that no other reference remains.

The key iteration currently holds Iterator<?> from jsonObject.keys() and casts each next() to String. JSONObject.keys() in the Android org.json API returns Iterator<String>, so typing the variable that way drops the cast. DeliveryConfirmActivity has the same raw Iterator with a String cast, plus a raw ArrayList for HeaderList. Typing them as Iterator<String> and ArrayList<String> is the matching fix there.

I am deliberately not restructuring any logic. The do/while over keys calls next() before hasNext(), so an empty first JSON object throws. The existing comment notes that the catch below then leaves the table empty. Changing that is a behaviour change, not a warning cleanup, so it stays out of this work. The same goes for the odd field names such as lineaLRRecord, scrollHroiz and btn_Comfirm. They are referenced from the layout IDs and elsewhere, and renaming them would widen the change for no gain here.

The one real risk with removing findViewById casts is when the XML element type differs from the field type. An explicit cast would throw ClassCastException at the same point, so inference changes nothing at runtime. Both versions fail identically if the layout were wrong. Another risk is a call site where the result is used as an expression with no assignment target, where inference yields View. Every line I'm touching assigns directly to a typed field or local, so that does not arise. I should also confirm the compileSdk is at least 26, where the generic signature exists; the project probably already is, but it is worth checking in the build file.

For verification, the project should compile with no new errors and the unchecked and redundant-cast warnings in these files should disappear. Behaviourally, a smoke test of the transporter screen should pin down the following: the date fields initialise to today, a search with results renders the header row with the margins, and an empty result shows the "No records found!" row. Any of these regressing would point to a mistyped view or layout param.